The UUID check used throughout the app sits in a policy class whose name carries an unexplained "60" suffix. Every recharge, wallet, presence, debt and notification call site is tied to that odd name, which makes the class look like a temporary variant rather than the single shared club-profile policy. The recharge notification code should use the plain, unsuffixed policy name like the rest of the project. The UUID checks must behave exactly as before: only the name the callers use changes.

In the recharge notification class, every id check goes through ClubProfilePolicy60.uuid. These checks run in `bind`, which falls back to "" for a non-UUID actor. They also run in the paging loop, which rejects a `next` cursor that is not a UUID, was already seen, or pushes `seenCursors` past 50. The delivery guard rejects a non-UUID actor, a mismatched recipientId, or a non-UUID notification id. Finally, state restore throws "Invalid recharge cursor" for bad `latestIds` or `deliveredIds` entries. The logic is fine. The problem is the suffixed class name, which is unclear and spreads to every caller.

I'm pointing these calls at the unsuffixed ClubProfilePolicy. I'm not adding a wrapper or alias that forwards to the old class, because that would keep two names for the same check, and it isn't clear which one new code should use. The same switch has to happen in every other caller: the sorteos play reference, debt eligibility, club presence counts, principal club parsing, wallet pending intents, and the notification state parser. Other files probably still need it too, and the build will flag any reference I miss. I'm only renaming the policy reference. Other suffixed names, such as NotificationState60, stay as they are.

Behaviour should not change. Tests should still show the following. `bind` with a non-UUID id resets to the empty actor. A repeated or non-UUID cursor throws "Invalid cursor". A notification whose id or recipient fails the check is not delivered. A stored state with a malformed id fails to restore with "Invalid recharge cursor". I still need to confirm that the renamed class's uuid method has the same semantics as before, so these tests actually pin down the same accept and reject rules.